The helper that restores registration progress from outside RegistrationFragment cannot reach the fragment's step data: the furthest-step counter and the excluded-fields list are private. The project should build, and restoring a step should use the same step count and field exclusions as the fragment.

RegistrationFragment keeps highestStepIndex and getExcludedFields() private. The receiver code that restores progress needs both. It passes the excluded fields to getRegistrationStepsCount and writes the resulting count back as the furthest step reached. Today it refers to excludedFields, highestStep and currentFields, names the fragment does not expose. The simplest fix is to drop private from the existing var and function and point the caller at those real names, with fields in place of currentFields. Duplicating the "hide password" rule outside the fragment would let the step count drift from the fragment's own, so I avoid it.

While I'm here, the AppsFlyer "Registration" event takes its context from the lambda's it. The fragment's own requireContext() is clearer. It throws if the fragment is detached, so it is probably worth checking when that callback can fire.

A test should pin down three things: with the password hidden, the restored step count excludes "Password"; highestStepIndex equals the step count; and the max position is one more than that count.